Across the result screens and web views, child views are attached with layout params built from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain it. We want these sizes spelled out with the framework's named values so the code is readable and harder to get wrong. The layout behaviour must stay exactly as it is.

In PicTranslateResultSkinIIIActivity, the footer is added to binding.bottomLayout with ConstraintLayout.LayoutParams(-1, -1). showImageView and showTextView do the same when they swap mImageBinding or mTextBinding into binding.resultContent. The -1 is MATCH_PARENT, but nothing at the call site says so. Sibling activities have comments such as "-1 is MATCH_PARENT" just to explain the literal. The fix is purely readability. I will swap each literal for ConstraintLayout.LayoutParams.MATCH_PARENT, and for WRAP_CONTENT where -2 appears, as in the header views of GeneralResultActivity and GeneralResultSkinIIActivity. The named constants have the same values, so runtime behaviour does not change. The removeAllViews guards and indexOfChild checks stay untouched.

I am choosing the fully qualified class constant over a local helper or a shared params factory. It keeps each call site self-explanatory and avoids adding new abstractions for a mechanical rename. For FrameLayout parents, such as WebFragment and PhoneLoginWebClientActivity, I will use FrameLayout.LayoutParams constants so the params class matches the container. The same cleanup applies to the bare 0 passed as mixedContentMode in WebFragment, which I replace with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I still need to check that value maps to 0 and that WebSettings is already imported there.

Other screens probably use the same pattern, so I will sweep the project for them. No new test is needed beyond checking that the layouts still fill their containers and the build compiles.